Across the app, the code that hands a track to the track info screen and that loads lists from the database often creates a fresh empty object or list and then replaces it straight away. This is dead work that makes the code harder to read and suggests the throwaway object matters. The goal is to remove these redundant allocations without changing any behaviour.

In TracksAdapter's click handling, each of the three paths that open TracksPlayerInfoActivity does the same thing. It sets the static TracksPlayerInfoActivity.beanTracks to a new TrackBean and then, on the very next statement, sets it again to arrayTracks.get(position). Nothing reads the field between the two assignments, so the first one only allocates an object that is thrown away. The same pattern appears in the other screens and the BLL classes, with new ArrayList or new TrackBean followed at once by an overwrite. Dropping the first assignment keeps the outcome the same: beanTracks still refers to the list element itself, not a copy.

The one edge case I need to respect is where the second value can be null. Where a null guard already follows, as in BhajansFragment with `if (arrayTrackAlbums == null) arrayTrackAlbums = new ArrayList()`, that guard stays. In the adapter, beanTracks was always overwritten with whatever arrayTracks.get(position) returned before too, so there is no risk there. There is little to test, but a quick check that tapping a track still opens the info screen with the right track, on each download-state path, would confirm it.